The silver price conversion in the gold/silver screen does not keep the quotient to a fixed precision. Dividing the silver price by the ounce-to-gram factor currently treats the 6 as a rounding mode instead of a scale. The result keeps whatever scale the dividend built from a double happens to have. I want that quotient held to six decimal places with half-even rounding, in both places where this conversion happens, so the displayed spread is computed consistently.

In both price-update branches, xagDataSet is built from xagPrice.doubleValue() and divided by standardAu (31.05) using the two-argument divide(BigDecimal, int). That overload's int is a legacy rounding mode, not a scale. So 6 means ROUND_HALF_EVEN, and the quotient takes the scale of xagDataSet. Because xagDataSet comes from new BigDecimal(double), its scale depends on the exact binary value of the double, so the precision of standartDA drifts with the input. The existing comment admits this rather than fixing it. The intent is clearly six decimal places, so I'll switch to the three-argument divide with scale 6 and BigDecimal.ROUND_HALF_EVEN. Keeping half-even preserves the rounding the code already gets today. Only the scale changes.

The same expression appears twice, around lines 643 and 677, so both get the same fix. I'll also replace the explanatory comment with a short one stating the real behavior. The later multiplications by usdPrice and 1000 and the subtraction from price are untouched. A test should feed a silver price whose double expands to many digits and check that the quotient has scale exactly 6 with half-even rounding, for example a value landing on a tie at the seventh decimal.